The wallet list shows the wrong balances once money moves between wallets. A transfer should count on both sides, out of the sending wallet and into the receiving one, and a wallet's opening budget should be part of its balance. Balances should also always show two decimals with a sign, for example "-30.00". The record popup should offer the wallet picker when account changes are allowed. Tests need to pin all of this down so the overview numbers users rely on do not drift again.

The account activity tests cover wallet creation and deletion, and a wallet's balance, but nothing checks a transfer. One test accepts a balance only after stripping ".00", so it would pass whether or not the formatting is right. The add-wallet test expects the new wallet in the record popup's spinner without setting anything first. So it depends on whatever default PARAMETER_ALLOW_ACCOUNT_CHANGE has, and never checks that accounts_layout is actually visible.

I'll add a test that inserts a second wallet with an opening value of "100" and one record that moves 120 between the two wallets. After opening the wallet list, one row should read "+120.00" and the other "-20.00". That pins down both rules in one case: the opening budget is included, and the transfer counts on each side. The "-20.00" also covers a balance that goes below zero. The row order and what each insertRecord argument means are my inference from the helpers, so I still need to check them against the adapter. In the add-wallet test I'll turn on PARAMETER_ALLOW_ACCOUNT_CHANGE first and assert that accounts_layout is VISIBLE before reading the spinner, so a hidden picker can no longer pass.

For the delete-and-reassign test I'll compare against "-30.00" exactly instead of stripping ".00", so the format is checked too. The assertNull import then has no users and goes. The settings tests also change their language checks to build a fresh MainOverview under given device qualifiers. That is separate from these wallet tests.